When a user saves the options form with one numeric field holding something that isn't a number, the save fails partway. The fields parsed before the bad one have already changed the live settings, and the rest keep their old values. A save should either apply every entered value or change none of the six numeric settings.

Inside the try block, the save handler first stores the selected mode through RMS.saveInt. It then parses each text field straight into its static: startLives, startBombs, startSpeed, maxCount, maxScore and, last, timeLimit through Long.parseLong. If, say, maxCountField holds junk, the NumberFormatException is thrown after startLives, startBombs and startSpeed have already been overwritten. The in-memory settings are then a mix of old and new values, and they no longer match what is persisted. I'll parse all six fields into locals at the top of the try, before the mode is read or saved, and assign the statics only after every parse has succeeded. Validating each field with a separate pre-check would duplicate the parsing logic, so I'm not doing that.

Moving the parses first also means a bad field stops the mode from being saved, which seems right. Empty strings fail the parse the same way as junk does. The same pattern exists in several sibling forms, so I'll apply it there too. A test should enter a bad value in a later field and check that the earlier settings and the saved mode are unchanged.